The news screen's image loader misbehaves. The background task that downloads the article image sets the loader indicator's visibility from a worker thread, which Android does not allow for views. It also never closes the network stream after decoding. The loader should show reliably, and the connection should be released every time.

In NewsActivity, DownloadImageTask.doInBackground sets the AVLoadingIndicatorView's visibility to VISIBLE directly. That method runs off the main thread, so touching the view there can throw a CalledFromWrongThreadException, or at best act unpredictably. The same method opens an InputStream through FirebasePerfUrlConnection.openStream and hands it to BitmapFactory.decodeStream, but nothing ever closes it. I can post the visibility change with runOnUiThread and wrap the decode in `use` so the stream closes whether decoding succeeds or throws. The existing catch still handles failures and leaves the bitmap null.

Moving the "show loader" call into onPreExecute would also work. Still, runOnUiThread is the smallest change and matches how I'm fixing the twin task in HomeActivity, which shares both problems. A test should wait for the news image drawable to appear and then check that the loader ends up GONE.